The rotating radar sometimes shows its wreck frames while still intact, and the first enemy jet of a level never arrives, so the opening attack wave is skipped. The radar should keep turning without ever showing the wreck, and the first timed spawn should send a jet in from the left. Both bugs change what the player sees and fights early in a level.

The radar, which the test reaches as level.rescue, animates through Player's update. Every 200 ms frameIndex counts up and reverses once it reaches frames.length-2. The comment says the last two frames are the crash images. Because the turn happens only after frameIndex has already reached that value, the upward sweep probably lands on one wreck frame before going back. I will lower the bound to frames.length-3 so the sweep turns one frame earlier. In the spawn schedule, Level uses switch(++spawnStep), which increments before the switch reads the value. If spawnStep starts at zero, case 0 never runs, and that case probably holds the left-side jet. Using spawnStep++ makes the first timeout select case 0. I prefer this to renumbering the cases or starting the counter at -1, which would leave the off-by-one hidden.

I will extend the job 8 test in two ways. First, it steps level.rescue eight times at 201 ms and asserts the image is never Player.frames[4]. Second, it sets elapsed to timeLimit and runs one frame, because the check is a strict elapsed>timeLimit and the frame's time must push it over. It then asserts an active Pickup of kind 3 with positive velocityX exists. Other users of Player's animation still need a check that they do not depend on the old bound.